Rotating the phone while the "clear data" confirmation is open should not break the screen. The screen should come back from its saved state with the confirmation closed, and pressing its button should ask again and let the deletion go through. No restored dialog should appear without its texts or actions.

The confirmation on ClearDataActivity is a CustomDialog, and some screens use ExaCustomDialog. Each takes its texts and callbacks through the constructor, and primaryButtonText and primaryButtonFunction have no defaults. So the class probably has no no-argument constructor that Android can use to re-instantiate the fragment after a rotation. Even if it did, the lambdas and strings would be lost. Rebuilding them through arguments is not possible for closures. So I give those two parameters defaults, which makes a no-argument construction possible. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The screen's own button remains the way to ask again. I apply the same fix to both dialog classes so neither is left fragile.

For the test, the Host rule needs a way to recreate the top activity through its ActivityController, roughly as a rotation does. The test should pin three things. After recreation, current() is still ClearDataActivity and DIALOG_OK is not shown. Clicking clear_data_button brings up a working dialog again. Confirming it reaches the logout title text.